The collect-page toolbar layout has a second left-side text view, tv_toolbar_left2, but its binding gives code no way to reach it. Screens that use this toolbar cannot set that view's text, visibility or click handling through the binding. The binding should expose the view as a typed TextView field, just as it already does for the left1, right1, right2 and title toolbar labels.

The binding implementation maps views into slots through sViewsWithIds, and the highest slot today is 12 (toolbar_mask). mapBindings is called with a count of 13, and the private constructor hands specific slots, cast to TextView, to the abstract parent's constructor. The parent has no field for tv_toolbar_left2, so the view is never wired up. To expose it, I map R.id.tv_toolbar_left2 to the next free slot, 13. The count passed to mapBindings then has to rise to 14, because it must be larger than the highest slot or bindings[13] goes out of range. I also update the comment next to that call.

The parent class LayoutToolbarCollectBinding gets a @NonNull TextView tvToolbarLeft2 field and an extra constructor parameter at the end, and the implementation passes bindings[13] in that position. Adding it last keeps the existing arguments in their current order. Slot 0 remains both the root and the toolbar, and toolbar.setTag(null) is unchanged. Any other subclass or caller of that constructor needs to be checked. A test should inflate the layout and assert that tvToolbarLeft2 is non-null and is the view with id tv_toolbar_left2.